The home screen's quick-entry carousel adapter uses a click-debounce helper from its own package. Other screens use helpers from several other packages for the same job. We want every screen to go through one shared click utility, so repeat-tap handling behaves the same everywhere. The carousel's item-tap callback type should also use the project's common naming. Tapping a carousel item must keep working exactly as it does now.

HomeQuickAdapter is an endless carousel: every position maps onto items by modulo itemCount. Each row's click goes through a ClickUtils helper imported from app.ui. The onClick fetches the listener through the static getListener and calls onItemTap with the bound bean, or with null for an empty row. Other classes reach the same kind of helper through app.ui, app.click, click, util.FastClickUtils or util. The helpers are duplicated, and debounce behaviour can drift between screens. I'm moving this adapter onto app.util.ClickUtils like the other adapters and dialogs, rather than keeping a local copy or wrapping the old one. The listener type QuickItemListener becomes OnItemClickListener, and the onItemTap signature and the null-for-empty-row contract stay as they are.

The field, the constructor parameter, the local variable in onClick and the return type of getListener all need the new type. Every place that builds a HomeQuickAdapter or implements the old interface still needs a look, so that it supplies an OnItemClickListener. I should also check that the app.util ClickUtils exposes the same click entry point this adapter calls. A test should check that a tap on a populated row delivers that row's bean to onItemTap and that an empty row delivers null. It should also check that a second rapid tap is still dropped by the shared helper, and that a null listener causes no crash.